In the plugin's MD5 hash helper, the hex digest is left-padded to 32 digits by a `for` loop whose whole body lives in its header and whose braces are empty. It works but is hard to read and easy to break. Rewrite it as plain, readable code with the same output.

Right now the method builds a BigInteger with signum 1 from the digest bytes, so toString(16) never gives a minus sign but does drop leading zero bytes. The padding is done by a for loop. Its initializer assigns md5Hash from bigInt.toString(16), its condition checks that the length is under 32, and its update step prepends "0". The body is an empty block. The result is correct but looks like a mistake, and someone could easily "fix" the empty braces the wrong way. I want to assign md5Hash when it is declared and pad it with an ordinary while loop, keeping the same length < 32 condition. That changes only structure. The value stored in hashes under seed, and the value later returned from the map, stay the same.

I considered String.format or a StringBuilder, but a direct while loop keeps the existing logic and comment intact with the least risk. The edge cases are unchanged: a digest whose hex form is shorter than 32 digits still gets zeros added until it is 32 long, and a full-length one is left as is. A useful test is a seed whose digest starts with a zero byte, checking that the output is exactly 32 lowercase hex characters and matches the previous result. Nothing else needs to change.